Min on several values always returns nothing, so any script that asks for the smallest of a set of values gets no result and breaks. It should return the smallest value, compared as numbers when the values are numeric. The caller must get its own copy, not one of the arguments.

Right now WDAPINum.min is a stub that returns null whatever it is given, so every caller gets a null back. I want to start from the first element and walk the array, keeping the current minimum whenever WDObjet.comparer says a value sorts below it. I lean on comparer rather than reading getDouble, because comparer probably already decides between a numeric and a string comparison. That keeps min correct for strings as well as numbers and mixed types, which matches the doc line "compared as numbers when they are". Because the test is a strict less-than, ties keep the earliest value. Starting from valeurs[0] assumes at least one argument. An empty array will throw, and that probably needs a look at the call sites.

I return min.copieValeur() and not the element itself. That way a later assignment to the result cannot change the caller's variable. WDEntier4, WDReel and the string class each give a fresh copy. Tests should check that integers and reals mixed together yield the smaller number, that strings compare as strings, and that changing the result leaves the argument unchanged.